The connection-status tracker writes two statuses into the wrong settings fields. The free info connection lands in the derivative slot, and the G2FF connection overwrites the futures list configuration's field. Each connection needs its own field, so that displayed statuses are correct and the futures config is not clobbered.

Today setStatus in NetworkManager switches on the AppDataKey and swaps one TradeSettings field. FreeInfoConnStatus reads and writes s.derivativeStatus, and G2FFConnStatus reads and writes s.futuresStatus. But futuresStatus belongs to the futures list config, so every G2FF state change corrupts it. Derivative data comes over G2FF, so derivativeStatus is G2FF's proper home. That leaves free info needing its own slot, which I give it as hnxStatus. I remap both cases rather than only moving G2FF, because otherwise free info and G2FF would both write derivativeStatus. I also update the Javadoc mapping so the next reader doesn't reintroduce the mix-up.

Observers fire only when the value differs from old, and old now comes from the correct field. So change detection for each connection is no longer thrown off by the other writer. Code that reads derivativeStatus expecting the free info state, or futuresStatus expecting G2FF, probably needs a look. A test should pin down three things: G2FFConnStatus updates derivativeStatus and leaves futuresStatus alone, FreeInfoConnStatus updates hnxStatus, and a repeated identical value notifies nobody.